The stamp barrier test only checks a single block in front of the player and the air above it. A barrier with gaps in its walls would still pass. The test should confirm that the barrier actually encloses the area on every side and across its height, since a leaky shell defeats the ability's purpose.

Right now the barrier test in StampAbilitiesTest builds BARRIER and asserts that block(0, 63, 5) equals PbBlocks.STAMP_BARRIER's default state and that (0, 65, 5) is AIR. Nothing checks the rest of the shell, so missing wall segments would go unnoticed. I want to assert that the shell is closed. From a center at x 0, z 10, I walk outward along each of the four horizontal directions and require that some block within 15 steps is the barrier state. I check this at heights 64, 67, 70 and 73.

I am not pinning exact coordinates, because that would tie the test to the current radius and shape. The "any within 15" probe tolerates small geometry changes while still catching an open side. I pull the barrier state into a local so it can be compared inside the lambda, and I copy y into an effectively final variable for the same reason. The failure message names the height so a gap is easy to locate. The existing AIR and bedrock assertions stay as they are.